The StartApp launcher test renders an app screen on the host from a deep link, a route or the launcher, then prints its text and writes a screenshot. Today it cannot show a screen that needs a read from the backend, because the backend has no way to be given one and the link or route cannot name its id. Screens that rely on the manifest's providers or a bound player service also differ from a device. Worse, a screen with an endless animation hangs setup, and the printed semantics tree can be stale or empty. I want `-Dstart.read=<title>:<text>` to seed a read whose id fills `{read}` in the link or route, and I want the host to behave like a device for these screens.

Right now StartApp builds a BackendState, can add a yearly plan to it, and builds the activity with `setup()`. It then idles the main looper once, navigates to the route if one was given, runs the looper in 50 ms steps sixty times, and prints each compose root's unmerged semantics tree before drawing the decor view to a PNG. The backend starts with no reads, so a player or reader link has nothing to open. Nothing in the launcher creates the manifest's content providers or lets the app's binds reach a real service. That means WorkManager and similar initialisers probably never run, and VoiceSession never gets a session.

The hang comes from Robolectric's choreographer. While it is not paused, idling the main looper keeps running frames for as long as any animation asks for one. A spinner shown while a read loads asks forever, so `setup()` and the plain `idle()` never come back. I'll pause it with `ShadowChoreographer.setPaused(true)` before building anything. Frames then advance only as the clock moves. For the same reason the bare `idle()` after setup has to become `idleFor(Duration.ofMillis(100))`, enough for the first frames so the nav host is composed and `navController` is non-null before I navigate.

For the device's part I'm adding a small ManifestOnHost object beside the tests. It creates each listed provider in descending initOrder, the way a process start does. It also sets the package name as the process name, because Robolectric leaves that null when `<application>` has meta-data and WorkManager would then run nothing. Binds go through Robolectric's real bound services via the `robolectric.bindRealServices` property. I could have kept constructing BackgroundPlayerService by hand and calling `connectTo`, as the routes helper `startPlayerService` does now. But that hides whether the app's own bind works, so that helper moves to a `serve` call that registers the built service as the answer to the app's bind intent. VoiceSession also needs an `onDisconnected` that clears its cached controller, so a replaced or released session causes a fresh bind.

The read option is split on the first colon only (`limit = 2`), so the text may contain colons. I call `backend.addRead(title, text, "text", null)` and print the id, so someone can reuse it. `{read}` is replaced in both the link and the route; with no read given it becomes empty. A title containing a colon is not handled, which is fine for a dev launcher. I need to update the KDoc to describe the option and the host setup.

The semantics tree turned out to be unreliable: a compose root only keeps it current while accessibility is on. Before printing I'll call `forceAccessibilityForTesting(true)` and `measureAndLayoutForTest()` on each root, so the text dump matches what is drawn.

For tests, PlayerRoutesTest should gain a case where no player service is started by hand. It turns on `bindServices`, adds a read, opens the player deep link, waits for the chapter text, and then waits until VoiceSession's `cachedAudio` reports connected. That pins down that the app's own bind creates the service and connects. The existing player tests, now using `serve`, should keep passing. Running StartApp with a read and a player link should finish rather than hang.